Text colour lookups in SlidingTabLayout, and in several adapters and tasks, call the androidx ContextCompat helper directly to resolve colour resources. We want all of them to go through one project-owned colour lookup instead. That way colour resolution sits in a single place we control, and screens stop depending directly on the support library for it. What users see must not change.

SlidingTabLayout currently resolves tab text colours with ContextCompat.getColor. It does this in three places. New tab title views get R.color.dim_white. When the selection moves, the previously selected tab goes back to dim_white and the newly selected tab gets R.color.white. Several other classes make the same kind of call: CurrencyChooseAdapter, UnitListAdapter, ShoppingListAdapter and ResultTask. I want one shared entry point, so I'm routing every lookup through a small compat class, ContextColors, with the same getColor(context, resId) signature. Keeping that signature lets each call site swap only its import and the class name. Arguments and control flow stay untouched.

I could wrap ContextCompat in a private helper inside each class, but that would scatter the same helper across many files, so I'm going with the single shared class. Whatever ContextColors does inside, it must return the same resolved int as before for ordinary colour resources. Probably it should also handle older API levels the same way. Other files beyond these still need checking for leftover ContextCompat colour calls. A test should check that after a tab selection change, the old tab shows dim_white and the new one shows white, matching current behaviour.